Diary photos in a planting can't be handled end to end today. Adding a photo to a new diary entry offers no way to choose where it comes from. Tapping an entry in the planting's diary timeline doesn't open it. The planting's photo list shows only thumbnails that can't be opened or deleted. A gardener should be able to attach a gallery photo to an entry, open that entry and its photo from the timeline, and open and delete a photo from the photos screen.

The entry form has a photo section, but nothing shows a source choice when "add photo" is tapped. The timeline keeps a selected entry but renders nothing for it. DiaryListScreen draws each photo as a plain AsyncImage and shows either the load error or the list, never both. I'll add a source dialog to the form whose gallery button fires the photo launcher. In the timeline I'll open the selected entry in EntryDetailSheet, wiring its photo to the photos screen, photo delete to PhotoClearAction, edit to the form, and delete to LoadAccountCoroutine followed by a timeline reload. In the photos screen each thumbnail becomes tappable and opens a dialog with delete and close. The message is shown above the list so "Photo deleted" still appears next to the empty state. The delete reloads whatever page is in the view model's query, so the screen has to set query to the planting id before loading. Otherwise the reload after a delete would fetch the wrong page or none.

The test drives the whole flow on a scanner-backed device. It types text, picks from the gallery and checks the form shows leaf.jpg and "Remove". It saves, waits for "1 entry, 1 photo", then opens the entry from the planting's diary and checks for "Diary entry", the photo and "Edit entry". From the photos screen it opens "Photo 1 of 1", deletes it, and checks that "No photos yet" and "Photo deleted" both show and the photo is gone. Because the gallery pick is stubbed through shared state (d.g_2.picked), the test clears it in a finally block so later tests don't inherit the picked file.